GameImporter does not compile against the types the rest of the project uses. importGame declares a return type that does not match what it actually returns, and the failure it catches is boxed in a type that Result2.exceptionOrNull cannot read. The importer needs to build cleanly, and a failed import has to be reported correctly instead of being lost.

Right now importGame is declared to return ImportResult. The outcome types it produces, AcceptedResult among them, implement Outcome, so the signature and the values do not agree. In the catch block the thrown Throwable is wrapped in a new FailedOutcome. Result2.exceptionOrNull then reads that result, and it expects a Result.Failure-style box. FailedOutcome appears to be a second name for that same box, but it is not the type the reader accepts.

I will change the return type to Outcome, which covers both the rejected and accepted variants, and wrap the exception in Failure. I am not inventing a new wrapper or converting results afterwards, because the existing reader should be used as it is. I also need to check that every caller of importGame now handles Outcome rather than ImportResult. A test should make the importer throw and assert that the original exception comes back through exceptionOrNull. It should also check that a successful import leaves no failure.